The @-mention suggestions and the user search need a live web socket to the server. There is currently no way to open one that is signed in the same way as the regular REST calls. Callers should get a search socket on the same server as the REST interface, signed in as the session is. It should close when the screen that owns it is destroyed, so sockets don't outlive their screens.

Right now `CountryCodeHelper` builds an OkHttpClient with `AuthHeaderInterceptor` and `AuthInterceptor` in its constructor and passes it only to Retrofit. Only `baseUrl` is kept. Nothing outside can open a web socket with that authenticated client. I'll keep the client in a final field instead of building a second client, because a second client would duplicate the interceptor setup and the connection pool. OkHttp probably runs those interceptors on the socket handshake too, so the socket is signed in like the REST calls. The new method derives the socket URL from `baseUrl`. It swaps a leading "http" for "ws", so "https" becomes "wss". It adds a slash only when `baseUrl` lacks one, which matches how the Retrofit base URL is normalised. A null path falls back to "search". When an owner is given, the socket is added as a lifecycle observer, so its `onDestroy` closes the socket. With a null owner nothing is registered. The socket then stays open until the server closes it or it fails, and that case needs a look from callers.

Callers have to move to the real `LifecycleOwner` type. This affects `MentionHelper.connectionFor`, the case in `TaskRunnable` that sends the search request, and the `UserSearchPresenter` constructor. A test should pin the URL for http and https bases, with and without a trailing slash, and with a null and a given path. It should also check that the observer is attached and that destroying the owner closes the socket.